The click listeners guard their owner activities with calls into a helper class whose name and purpose are unclear: `f_2.f(...)`, `f_2.k(...)` and `f_2.c(...)`. Anyone reading these handlers has to look up that helper to learn that the calls are null checks and uninitialized-property failures. We want these checks to use the standard Kotlin runtime intrinsics by their real, self-describing names. The listeners' behavior should stay the same, but the code should become readable and the dependency on the cryptic helper should be removed.

In this listener, every branch starts by validating its cast owner with `f_2.f(owner, "this$0")`. The same pattern runs through the sibling listeners. `f_2.f` is the non-null parameter check. Elsewhere, `f_2.k("prefRate")` and `f_2.k("fbpager")` are followed by `throw null`, which marks an uninitialized lateinit property, and `f_2.c(window)` is a plain non-null assertion. Nothing at the call sites explains this. The import of `ld.f_2` is the only clue, and the name tells the reader nothing.

I'm replacing the calls one for one with the kotlin.jvm.internal.Intrinsics methods whose semantics they match. `f` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I keep the same string arguments, "this$0" and "$dialog", so any failure messages still name the same thing. I'm not inlining the checks as plain `if (x == null) throw ...`. Keeping the intrinsics keeps the exception types and messages identical and keeps the edit mechanical. I also keep the trailing `throw null` after `throwUninitializedPropertyAccessException`, since the compiler doesn't know that call never returns.

This only works if the Kotlin stdlib is on the module's classpath. That probably holds, but I still need to check it. I also need to search the rest of the project for remaining `ld.f_2` references, including fully qualified ones like `ld.f_2.f(...)` in HomeClickListener, and convert them too. After that, the helper can go if nothing else uses it. For tests, a null owner should still throw from the check rather than fail later. A missing `prefRate` or `fbpager` should still raise UninitializedPropertyAccessException with the property name in its message.